The agriculture screens can only show a label stacked above its value, through `Libelle`. The restart path, `ScreenInvoker` kind 0, needs a composable that puts the label on the left and the value on the right across the full width, taking a modifier. It should match the look of the corridor, text and label-block rows that other invokers call.

Right now this file offers `Libelle`. It is a top-aligned, start-aligned `Column` with the label in `SecondaryText`/`labelSmall` and the value in `TertiaryText`, `SemiBold`, `bodySmall`. It takes no modifier, so a caller cannot size or pad it. `ScreenInvoker` kind 0 is meant to restart a two-text row with a `Modifier`, and there is nothing here for it to call. I will add `LabeledRow(label, value, modifier)`. It is a `Row` on `modifier.fillMaxWidth()` with `SpaceBetween` and centred vertical alignment, so label and value line up when their heights differ.

I am not changing `Libelle` to take a modifier or switch orientation, because its existing callers probably rely on the stacked form. The value styling stays the same as `Libelle`'s. The label moves to `bodySmall` so both sides share a baseline size. I need `Row`, `fillMaxWidth` and `Modifier` imports. I should still check that the `ScreenInvoker` kind 0 call passes arguments in label, value, modifier order. A test should check that the label sits at the start, the value at the end, and the row fills the width.